The timeline activities test sets its optional year argument through an oddly named helper, `sl.b`, while the generated query classes and the timeline loader now use Apollo's real API names. Update the test to match so it compiles and reads clearly.

In ActivityOperationsTest the timeline query is built with a TimelineActivitiesQuery builder. Its year field is set through `sl.b(2026)`, and `unnamed.sl` is imported for that call. The surrounding code moves to Apollo's own types. The generated query classes take `Input<...>` in place of `sl<...>`. The timeline loader now calls `Input.fromNullable`, and its comment says this marks each value as explicitly set, even when null. So `sl.b` here becomes `Input.fromNullable(2026)` and the `sl` import goes away.

I use `fromNullable` and not a non-null `Input.optional`-style variant because it matches the loader. That keeps test and production building the argument the same way. `Input` still needs to be imported in the test; I should check whether it already is. The test's assertion does not change: the ids returned by `activitiesByClass` for class "12" should still equal the created set. That checks only the returned ids, not how the year argument is serialized.